The rename job does not rename the way the host does. It puts the new name straight into the text: over the name leaf of each element, and over the text range of every reference to it. References that need their own handling come out wrong. A path part that names a file sits inside a larger word, and a renamed file has no name leaf in any text. Renaming should go through the same steps as the host's rename, so the printed result matches what the plugin does in the IDE. The launcher's files must still never be written to disk.

Right now, after validation and `prepare`, the job walks the map of elements to new names. For each element it records a text edit over the range of `ShellDeclarations.nameLeaf(element)`, and for each reference from `UsagesJob.references` an edit over the reference's range shifted to file offsets. All of these go into a per-file map that `edit` applies to the text. None of the PSI's own logic runs: no `handleElementRename`, no `setName`, no element manipulator. Anything that has to adjust the new name, or that has no single range in the text to overwrite, is handled wrongly or not at all. A `PathPartReference` is one case: its path lives inside a word, and it now overrides `handleElementRename` to go through the word's manipulator. A renamed file is another, since it should take the name and keep its text.

So I want the job to drive the real operations. Each reference handles the new name, then the element takes it: `setName` when it is a `PsiNamedElement`, otherwise `ElementManipulators.handleContentChange` on its name leaf. The launcher's files are read-only, so I do this in copies made with `PsiFile.copy()`, one per file and created on first use. Elements and reference holders are mapped into them with `PsiTreeUtil.findSameElementInCopy`, and a file maps to its own copy. The printing keeps the form of a `--- name` line followed by the copy's text, in the order the copies were first made. A copied file that was renamed therefore prints under its new name.

The alternative the code suggests is to keep the text edits and special-case path parts and files inside the job. That would duplicate each reference's logic and drift from what the plugin actually does. Reusing the PSI calls is the point of the job.

Order matters. `findSameElementInCopy` works by position, so once one edit in a copy has run, later lookups could land on the wrong element. I find every twin first and queue each change as a `Runnable`, then run them all. To find the reference in the copy, I scan the holder twin's `getReferences()` for one of the same class with an equal `getRangeInElement()`. If none matches, that reference is skipped, which is probably acceptable but worth keeping in mind. For each element its references queue before its own rename. Reference edits in the same file may replace leaves, but the queued references keep their own holders, so that should hold. It still needs a look for two renames sharing a word.

Copying a file asks for the `com.intellij.treeCopyHandler` extension point, which the core environment lacks. I register it on the application area when it is missing. Changing the tree needs an `IndentHelper`, so the launcher registers `IndentHelperImpl`. Manipulators are keyed by `forClass`, so the launcher's keyed registration has to read that attribute too. Names that are not `PsiNamedElement` need a way to swap their leaf, which is what the new text-leaf interface and `BashElementFactory.createDeclaration` serve. The manipulators and `setName` implementations themselves live in other files.

Tests should cover several cases. Renaming a variable that has references in two files should print both files with every occurrence changed. Renaming a file referenced by a path inside a word should change only that part of the word and print the file under its new name with its text unchanged. An assignment name that is not a named element should go through its manipulator. The files on disk should stay unchanged afterwards, and output order should follow the first edit.